The Robolectric UI tests each wait for background work in their own way. The tour test has a hand-written loop that sleeps and idles the main looper until the pager gets its adapter, and it does a bare looper idle after changing pages. Other screen tests use a different await helper. I want one shared way for these tests to wait on off-main-thread work, so the waits behave the same everywhere and are harder to get wrong.

In the tour test, the code sets up TourActivity and then spins for up to 10 seconds. On each pass it sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and it stops once pager.adapter is non-null. If time runs out, nothing reports it. The later assertEquals(pages, pager.adapter!!.itemCount) then just hits a null, which hides the real cause. After pager.setCurrentItem the test idles the looper once and assumes the button text has already changed. The track screens test has the same kind of wait through screens.await, and a shared waitUntil is being used in its place there. So I'm switching this file to that helper as well, imported from io.mbody360.tracker.login.

The pages are looked up off the main thread, so the first wait becomes waitUntil { pager.adapter != null }. I'm adding a short comment saying why the wait is there. The single idle after the page change becomes waitUntil { true }, which just drains pending main-thread work, the same way the track tests use it. I still need to check how waitUntil behaves on timeout. Ideally it fails with a clear message instead of falling through quietly. This also means the Looper import is no longer needed. The test's assertions stay the same: more than one tour_ drawable exists, the adapter has one item per page, and the button reads more_skip first and more_done on the last page.